Whole-order discounts that are applied a set number of times currently record a discount amount of zero, because the recorded amount is the smaller of zero and the eligible amount. The recorded discount should reflect the real saving: the per-use amount multiplied by the number of uses, never more than the eligible goods amount. Separately, when activity time settings are copied for a whole-order discount, the time rule, day-of-month and pause dates are dropped. Activities restricted by those settings therefore lose their limits downstream. Both problems produce wrong order totals or wrong eligibility.

In the branch that handles a use-count whole-order discount, once the count is known not to exceed the limit, the code computes disAmt as Math.min(0, goodsTotalAmt.getJoinDisTotalAmt()). Unless the join amount is negative, that is always 0, so setWholeOrderDisData receives a zero amount and the order shows no saving. The existing comment says this outright. The fix is to take fullOrderDisRequireData.getDisAmt() times getDisNum(), computed with MathUtil.multiply to scale 0 and then as longValue, and cap it by getJoinDisTotalAmt(). I cap at the join amount rather than dropping the cap so the discount cannot exceed what the participating goods are worth. I'll rewrite the comment to match. A test should cover three cases: a use count of 2 with amount 10 and a join total of 100 records 20; a join total of 15 records 15; and the over-limit path still returns null.

The second problem is in the method that copies time settings from requireData onto info. It copies start and end hours, day of week, holiday availability and effective time, but not timeRule, dayOfMonth or pauseDateList. I'll copy those three too, so monthly rules and paused dates survive. Probably these setters already exist on the info type, since no other file changes, but I should confirm they exist with compatible types. A test should check that these values carry through the copy.